The impact threshold (0.0001), the comparison tolerance (1e-05) and the float-to-int scale factor (1E06 or 1000000) are written out as bare literals in several failure classes. A change to one of them can miss a copy, and the classes would then treat impacts differently. Each of these values should be defined once and shared, with behavior unchanged.

In CompositeFailureScope the same literals appear in two places. The avail re-check throws "SobreImpacto Avail." when the old and new impacts differ by more than 1e-05. checkImpact requires the impact to be above 0.0001 and also more than 1e-05 away from it. CompositeFailure repeats both checks. FailureUnit and FailureUnitScope repeat the 0.0001 cutoff and write the scale factor two ways, 1E06 and 1000000. Every class already implements PropagationConstants, so I will declare ZERO_IMPACT, DIFF_IMP_TOLERANCE and IMPACT_INT_LIMIT there and reference them by name. That is simpler than a private constant per class, which would keep the duplication.

The values have to match exactly, as doubles, so that setImpact and the checkImpact boundaries do not move. A value just above 0.0001 but within 1e-05 of it must still fail checkImpact. The truncating cast to int must stay the same as before. A test should pin those edges down: impacts exactly at 0.0001, one inside the tolerance band, one just past it, and a difference of exactly 1e-05, which must not throw. Other users of these literals probably exist and still need a look.